When certificates are invalid, clicking the certificate warning in the status bar shows the same warning message several times, once for each status bar action that has been registered. The warning should be set up only once, so a single click shows a single message.

In DesktopManager, the branch for ActionPublicationDestination.STATUS_BAR checks CertificateUtil.isCertificatesValid() and, when it is false, builds the formatted certificate data, loads the big warning icon and configures the cert warning label on the desktop frame. This runs on every registration of a status bar action. Each pass probably adds another click listener to the same label, so one click triggers as many messages as there were registrations.

I want to guard that setup so it runs only the first time. The label's own state can serve as the guard: while it is unconfigured its icon is null, and after the first pass it should carry the warning icon. So I add getCertWarningLabel().getIcon() == null to the condition. That avoids a separate flag field. I still need to confirm that the setup code really assigns the icon, and that nothing later resets it to null. If it did, the duplicate listeners would come back. A test should register several status bar actions with invalid certificates and check that the label ends up with exactly one listener, or that one click produces one message.